The LazyColumn builders add their single items through an opaque static helper, j.o_2.r(scope, content). Someone reading the library screen, the title detail screen or the search results has to guess that this call appends one item to the list. That makes the list-building code harder to follow and harder to check. I want every place that adds a single header, footer or notice to read as a plain call on the LazyListScope. The content, the conditions and the order of the items should stay exactly as they are now.

Right now the library content builder calls j.o_2.r with the scope and a composable lambda for each single row. Those rows are the filter row on the MOVIES and SERIES tabs, the section header, the extra header when favoritesSource is empty, the results block, and on the FAVORITES tab the saved-title header plus the saved hint when no channel is marked favorite. Multi-row sections already call scope.items directly. The problem is readability. Judging by how it is used, the helper probably just forwards to LazyListScope.item with default key and contentType, but its name says nothing. Before I remove any uses, I want to confirm that it really passes no key or contentType. If it does, a direct item call would change keys and could change item identity.

Assuming it forwards with defaults, the fix is to call item directly on the receiver in every builder. I prefer that over renaming or wrapping the helper, because the call then matches the items calls beside it and needs no indirection. The same replacement applies in the catalog list footer, the title detail header and action rows, the series season selector, the category empty state, the state lambdas' chip rows, the catalog episode header and the search results headings and notices. One file imports o_2 by simple name, so that import has to go as well. After that I will check whether anything else still uses the helper before deciding whether it can be deleted.

The conditions do not change. The empty-favorites header is still followed by the results block. The saved hint is still followed by the items call, even with a size of 0. The search file still applies its items-count check at 2000. A test should pin down the number and order of items for each LibraryTab value and for empty versus non-empty favorites and channel lists. It should also confirm that the composable keys are unchanged.